When an account-info object is sent through an Android Parcel, or compared or hashed, its BIC, account number and bank code are dropped. After a round trip through a Parcel those values come back empty. Two objects that differ only in these values count as equal and can share a hash code. All three fields should survive parcelling and take part in equality and hashing, like the other account fields.

AccountInfo already holds bic, accountNumber and bankCode. Its Parcel constructor and writeToParcel handle a long run of string fields, in order, ending with name, accountHolderCountrySubDivision and bankCountrySubDivision, but they skip these three. So any object passed between activities or restored from saved state loses them. equals and hashCode list the same fields and also leave these three out. As a result, collections and change detection treat objects as identical when the banking identifiers differ. The fix is probably just that these fields were added later and never wired into the four methods.

I'll append the three fields at the end of both the read and the write sequence, in the same order, bic, accountNumber, bankCode. Parcel is positional, so any mismatch would shift every value after it. Putting them last avoids reordering the existing reads. Parcels are not meant for long-term storage, so changing the layout needs no migration. readString and writeString already handle null, so unset fields stay null. Objects.equals and Objects.hash cope with null too. The same three go into equals and into the Objects.hash call, so the two stay consistent. A test should write a fully populated instance to a Parcel, reset the data position, read it back through the CREATOR, and assert equality and matching hash codes. It should also check that instances differing only in each of the three fields are not equal.